The holy water bucket isn't covered by the item tests. Using it on a block should place the mod's holy water fluid block on the face above and leave the player holding an empty vanilla bucket. A test is wanted so this behaviour doesn't quietly break.

The items test class already boots the game through ModLoader and drives it with commands such as "give". Nothing there exercises golems_rebirth:holy_water_bucket, so a broken fluid registration or bucket wiring would go unnoticed. I'll add a test that gives the bucket, runs "useon 2 63 2", and then checks two things. The block at 2, 64, 2 should be GolemsRebirthModBlocks.HOLY_WATER. The main-hand item should be Items.f_42446_, which I take to be the empty bucket.

Checking only the block state is not enough. A bucket that places fluid but is never emptied, or one that empties without placing anything, should both fail. I'm assuming the used face is the top of the block at y 63, so the fluid lands at y 64. That still needs a look in how the harness handles "useon". If other tests count dropped items loosely, they may need tightening to filter by item type.